The location-picking activity still uses raw collection types. The pending location-provider list is an untyped ArrayList that has to be cast whenever a provider is taken from it, and the suggestion click handler takes an untyped AdapterView. This produces unchecked and raw-type compiler warnings and weakens type checking. The same problem exists in other places, such as the service that sends user state. The wanted result is properly typed code that compiles cleanly and behaves exactly as it does now.

Right now `pendingProviders` is declared as a raw `ArrayList`. It is built as a raw `new ArrayList(Arrays.asList(new LocationProvider[]{...}))` holding the primary and fallback providers. `startNextProvider` has to cast `pendingProviders.get(0)` to `LocationProvider` before removing index 0 and attaching the listener. `onItemClick` also takes a raw `AdapterView`. Nothing is wrong at runtime, but the compiler flags raw types and unchecked calls, and the explicit cast hides the fact that only providers belong in that list. I plan to declare the field as `ArrayList<LocationProvider>` and build it with `new ArrayList<LocationProvider>(...)`, writing the type argument out. That lets me drop the cast in `startNextProvider`. I will change the listener parameter to `AdapterView<?>`, since the handler never relies on the adapter's element type. It only reads `placesAdapter.getItem(position)` and the view's tag.

Provider order and the order of removal stay exactly the same. The list still starts with primary followed by fallback, and the empty-list check still yields null. No edge case changes: erasure means the bytecode does the same thing, apart from where the cast sits. Other raw collections in the project deserve the same treatment. For example, the alarm list in `UserStateSendService` should become `List<Alarm>`, which needs the model import. Other files still need a look. No new behaviour needs a test. The existing checks should confirm that the fallback provider is still tried after the primary one, and that selecting a suggestion still passes its GeoPoint along.